The test suite covers some behaviours twice and reaches into internals in places. The wheel reminder is checked in the sign-in tests as well as the meta-jobs tests, but only the sign-in copy checks that the alarm actually posts a notification. Tournament room links are tested by calling the web view client directly. The network-lost dialog is tested by calling the room's handler by hand. Several test classes also carry their own copy of the "current account" lookup. Each behaviour should be proven once, in the test class that owns it, and driven the way the app drives it.

The wheel test in this class spins, checks the prize and the gold, checks that we land in the Lobby, and checks that the next alarm's trigger time equals the spin's "nextroll" times 1000. It stops there. The sign-in tests have a second wheel test that goes one step further: it fires the alarm's PendingIntent and asserts that exactly one notification exists. Two tests for one reminder is one too many. The spin is a meta job, so the complete check belongs here, with the sign-in copy dropped. I keep the expected trigger time taken from the spin response, since that is the value the app is told to schedule. I read the alarm with peekNextScheduledAlarm and getTriggerAtMs, so it stays queued, then send its operation, let the driver step so the broadcast is handled, and count the posted notifications on the lobby's NotificationManager.

The discount-wheel test calls onAnimationEnd and then idles the main looper for one second in a single jump. The chips on that screen count up over time. One jump lets the clock leap past the whole animation at once, which is not how a device draws it. I want the looper advanced in about 17 ms steps, 60 times, so each frame's update runs in order. I'll add a short comment saying why, so nobody folds it back into one call. The assertions on which fragment is hidden stay as they are.

Two tests, the free-chips timer and the short coupon, get their Lobby through MetaJobs.lobbyShown, and one of them has to cast the result. Reaching the lobby is a lobby job, and LobbyJobs.lobby(driver) hands back a typed Lobby. Using it drops the cast and keeps one path to the lobby. I still need to check whether anything else calls lobbyShown before I decide whether it stays.

The room-link test builds a bare Activity, adds a TournamentFragment by hand, pulls the WebView client out and calls shouldOverrideUrlLoading with "room:big" and "room:professional". That tests a callback, not a job. The tournament test just above it already goes through the tournament page for real, asserts the roomType extra on the opened Room, and waits for the player at the tournament table. I'll remove the hand-built test along with the imports only it used: Bundle, WebView, TournamentFragment and RuntimeEnvironment. If the big and professional mappings need their own coverage, it should come through a job, and that still needs a look.

The same cleanup reaches the neighbouring test classes. SignInTest, ShopJobsTest and LobbyJobsTest each look up the account by parsing "user_id" from ApiConfig. They should all call MetaJobs.account(), which this class already uses for the tournament id, and the private account() helpers and gameserver.Accounts imports in ShopJobsTest and LobbyJobsTest go away. In RoomJobsTest, the handler-calling network test merges into the network-lost test. It restores the network and sends a real CONNECTIVITY_ACTION broadcast through the application, then checks that the dialog hides. SignInTest loses its AlarmManager, NotificationManager, Looper and ShadowAlarmManager imports, and this class gains NotificationManager, LobbyJobs and ShadowAlarmManager.

The key thing the wheel test must pin down is that the scheduled alarm, once fired, really produces one notification. An alarm that is scheduled but posts nothing should fail. The count must be exactly one, so a duplicate post is caught too. The frame-by-frame idle has to leave the discount screen in the same end state that the old one-second idle asserted.